The Selected tab on the main screen needs to show the recommended groups reliably. When they load, the list should appear. When loading fails, the empty view should take its place. The empty view should also follow whether the loaded group list is actually empty. Today the fragment's wiring does not line up with the view model. It refers to content-switching helpers it does not define, and its status observer does not match the loaded groups. The tab therefore cannot be relied on to show the right view.

Right now `SelectedFragment` observes `viewModel.statusLiveData` with a method reference to `updateVisibility`. The view model's comment says nothing posts to that LiveData. The view model is also changing so that `statusLiveData` carries the recommended groups from `loadSelectedData`, typed as `MutableLiveData<Object>`. The observer therefore receives an untyped value. I cast it to `HotMovieResp` and call `updateVisibility` with whether `list` is empty and `true`. `LiveDataObserver` also takes an int, which I pass as 0. I still need to check what that int selects, and confirm that `updateVisibility` accepts these two booleans.

The fragment calls `loadSelectedData` with named arguments `tid`, `onSuccess` and `onFailure`. `MainViewModel` is a Java class, and Kotlin does not allow named arguments on Java methods, so the call has to become positional. The order must stay tid, success, failure.

The success and failure lambdas call `showDataContent` and `showErrorContent`, but neither is defined in this fragment. I add both and route them through `SelectedFragmentAction` with codes 0 and 1. That keeps the view switching in one place instead of duplicating it. I need to make sure that class maps 0 to showing the list and 1 to showing the empty view.

A test should pin down three cases. A successful load shows the list and replaces the adapter data. A failure shows the empty view. Posting a `HotMovieResp` with an empty list shows the empty view.